SearchRequest6 still takes the old XML element type in its response callback. The base search request and the other response handlers now take the new node type, so this class no longer overrides the callback and the build fails. Its search-cookie and search-error handling must keep working unchanged.

Right now SearchRequest6.onResponse takes a Request and an XmlElement and carries @Override. ProxPoiRequest.onResponse now takes an XmlNode, so the override no longer matches and the compiler rejects the annotation. I could drop @Override and keep the XmlElement version, but that would only add an overload that nothing calls. Responses would then go to the parent's handling, and the search-cookie and search-error logic here would silently stop running. The right fix is to change the parameter to XmlNode. The errorNode local from XmlUtil.getSingleChild must become XmlNode too, since the other handlers now assign that call's result to XmlNode. I keep the parameter name xmlElement so the body stays the same.

PlaceResult.parseProvider already receives an XmlNode in ProxPoiRequest, so the cookie parse call should still compile. Any other helpers this class passes the node to still need a look. Behaviour should stay identical. A test should check two things: a response without a search-cookie keeps the previous cookie, and a search-error child still takes the error path.